The static helpers in Test that build paths under the playerHead cache directory, getHeadPath and checkFileExist, crash with a NullPointerException when there is no game activity yet or when external storage is unavailable. They should quietly report "no path" instead. The game calls them from native code, and a crash there takes the whole game down.

Right now getHeadPath and checkFileExist both chain GameActivity.getGameActivity().getExternalCacheDir().getAbsolutePath(). There are two ways that chain can fail. The static activity reference can be null before the activity exists or after it is torn down. getExternalCacheDir can also return null when shared storage isn't mounted. Either way we get an NPE. checkFileExist already returns null when the file is missing, so returning null when the directory can't be resolved fits its contract without a new signal. I'll give getHeadPath the same behaviour and note it in both comments. Callers on the native side probably need a look to confirm they handle null. I'd rather keep each check inline in both methods than route through a shared helper, so the change stays small and readable.

The same unchecked getExternalCacheDir call sits in GameActivity's image-picking result handler, which writes into playerHead. It needs the same guard, along with handling for a null picture path, a path with no dot, and an undecodable bitmap. Tests should check that a suffixless picture is still saved, and that unreadable or null paths leave headPath unset.